The word count shown for a student's writing is wrong in several ordinary cases. An empty essay is reported as one word, and double spaces, leading spaces, tabs or runs of blank lines inflate or skew the count. The teacher-side listings that report a word count for writing and for first essays have the same problem, so the numbers also differ between screens. Separately, when something fails while loading the student writing inquiry or its AJAX lookups, the error is only logged: the popup renders half-empty and the AJAX callers get no usable response. Failures should produce a clear error page or a well-formed empty reply.

Right now `words_cnt` is computed by dropping `\r`, turning `\n\n` and `\n` into spaces, and splitting on a single space. Splitting an empty string this way still gives one element, so an empty answer counts as one word. Consecutive spaces, a leading space or three newlines in a row produce empty tokens that get counted, and tabs are never treated as separators at all. I'll trim the text, return 0 when it is empty, and otherwise split on `\\s+`. That handles every whitespace kind and run length in one rule, instead of adding more `replaceAll` calls for each case. The same expression builds `<WORD_CNT>` in SQLWriteTeaching (from `writing`) and SQLWriteTeaching_neat (from `first_essay`), so I'm changing all three together to keep the counts matching across screens.

For errors, the inquiry branch's catch just prints the stack trace and falls through, so the page probably renders with missing attributes. I'll set `RESULT_MSG` and an `ACTION` of `self.close();`, then forward to `/common/error.jsp` without a redirect. The branch that answers with `data_list`, and `getDetailWord`, also swallow exceptions and never set a return string. I'll make them return JSON with the same keys the success path uses: an empty `data_list`, or empty `aList`/`bList` plus a blank `vUrl`. That way the front-end scripts can read the reply without special-casing a failure. I still need to check that those scripts handle empty arrays cleanly.

Tests should cover the word count for "", whitespace-only text, and text with tabs, CRLF line breaks, multiple spaces and leading or trailing whitespace. They should also check that a forced exception in each branch yields the error forward or the empty JSON shape.